The navigation presenter can crash while building the drawer or header data if its view is already gone, for example after detach. Separately, when the customer-name branch in getUserNameFromLoginManager is skipped, loggedInUserName is never set. It should always get a value so the header stays consistent.

In initViewWithData, the first thing the condition does is call mNavigationBaseView.getContext() for AppProcesses.isAppOnForeground. If the presenter runs after the view reference is cleared, that throws a NullPointerException. I add a null check on mNavigationBaseView at the front of the condition. It short-circuits, so the method just falls through with a default AppVersionAndUserDetailsModel, the same path it takes when the app is in the background or sessionManager is null. I prefer this to wrapping the call in try/catch or checking deeper down, because it matches the existing sessionManager guard. What happens with the data after the if block still needs a look, in case it also touches the view.

In getUserNameFromLoginManager, the assignment data.loggedInUserName = name sits inside the block that appends the customer's last name. So when that block is skipped, the field stays unset. I move the assignment after the block so it always receives name. That is whatever name holds at that point, probably its initial default when no customer name was built. I still need to check what name starts as, so the header doesn't show something odd.

Tests should cover two things. A null view should not throw. The user name should be set both when the customer block runs and when it is skipped.